The sheet launch action still depends on a project-specific StringUtils.isBlank helper and a SheetSubmitAction class. The project is moving away from these in favor of the Kotlin standard library's blank check and the shared text-field change lambda. This file should follow that move and keep its behavior the same. When the entered text is blank, nothing should happen. Otherwise the sheet should close and run the callbacks.

Right now SheetLaunchAction.invoke reads the current TextFieldValue text from textState and checks it with StringUtils.isBlank. If the text is not blank, it wraps the state, onDismiss and onConfirm in a SheetSubmitAction. It then passes that action to CommonKt.closeBottomSheet together with the scope and sheetState. Other places, such as SearchKeyboardAction and SimpleItem.toString, are dropping StringUtils calls, so this file has to stop relying on it too. I'll use kotlin.text.StringsKt.isBlank, which gives the same answer for empty and whitespace-only text.

For the submit step I'll construct TextFieldChangeLambda with the same three arguments in place of SheetSubmitAction. I still need to confirm that its constructor takes (state, onDismiss, onConfirm) in that order and that it dismisses and then confirms the same way. I'll also update the comment so it no longer names the old class. A test should pin down two things. Blank or whitespace-only text must leave the sheet open and call neither callback. Non-blank text must call closeBottomSheet with an action that, when it runs, triggers the callbacks.